ShopShareAction, like several sibling renderers, depends on unclear short names such as O.Composer, Z3.Function2 and O.u_2.d. That makes it hard to read and tie to Jetpack Compose. It should use the real Compose runtime and Kotlin function types, and behave exactly as before.

Right now invoke casts its first argument to O.Composer and runs $$changed | 1 through O.u_2.d. It then calls ShopPayScreenKt.PayOptionItem with those flags, $color, the composer, $onClick, $title and $subtitle, and returns Unit.INSTANCE. The class implements Z3's Function2. The same opaque helpers appear in ShopBindAction, ShopDispatchAction, NavToggleLambda, ParamsRenderer and TitledActionRenderer, so I am moving all of them together. Fixing one file alone would leave the package mixed.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.jvm.functions.Function0 and Function2. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 and PayOptionItem's unusual argument order (flags first, composer in the middle) exactly as they are. The old O and Z3 imports and the M3.Unit return still need a look, because NavToggleLambda and ParamsRenderer move to kotlin.Unit. A test should check that invoke forwards updated flags and the same arguments to PayOptionItem, and that the class compiles.